Several exercise-list screens, this one among them, cast every findViewById result explicitly: the ad container, the fifteen GIF views and the fifteen row layouts. The view lookup already returns the type the variable asks for, so these casts are redundant, lint flags them, and they clutter long, repetitive blocks. Please drop the redundant casts on this screen and the sibling screens. Nothing should change at runtime: the same views are found, the GIFs load into the same slots, and each row still opens its own detail screen.

Right now this activity assigns the ad container with an explicit FrameLayout cast. It looks up gifView1 through gifView15 with GifImageView casts and ejer01 through ejer15 with LinearLayout casts. Each GIF view is passed straight to Glide, and each layout later gets a click handler that opens the detail screen. Each GIF and row cast sits next to a declaration that already states the same type, so the type is written twice on each of those lines.

The casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. Lint reports each of them, and with roughly thirty in this file alone the warnings hide anything that matters. The same pattern repeats across sibling activities such as M3_6ActReps, Act05Full and Act14WEq, plus a dialog lookup for the trophy image. It makes sense to clean them all up in one pass with one convention, not file by file.

The fix is to delete the cast and keep the declared type. I am not switching to view binding or collapsing the fifteen slots into arrays and loops, although the numbered variables invite that. Either would touch click handling, layouts and intent extras, and the goal here is a change with no behaviour difference that a reviewer can check at a glance. The inline lookups, such as ((TextView) findViewById(R.id.text15)).setText(...) and the secs rows, keep their casts. With no assignment target the generic type would be inferred as View, and setText would not compile, so those casts are not redundant.

On edge cases, the generic form still makes the compiler insert a checkcast at the assignment. If a layout ever put a different view type under one of these ids, the app would still fail with a ClassCastException at the same point, just as it does now. Null handling does not change either: a missing id still yields null, and Glide's into() or the later listener setup would fail exactly as before. The FrameLayout, GifImageView and LinearLayout imports stay, because the declarations still name those types. adContainer is probably still a FrameLayout field, though that is worth confirming. The visibility logic around the container and the banner creation do not change.

What else has to change is the sibling activities, in the same mechanical way. Any dialog lookups like the trophy ImageView also need to compile against a generic findViewById on the dialog's class, which I should check. The generic signature needs a compile SDK of at least 26. That is probably already true given AppCompatActivity and current AdMob, but I will check the module's build settings before assuming it. I also want a search for remaining "(X) findViewById(" assignments so no screen is left half converted.

There is no new logic to unit test, so the check is mostly that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented smoke test opens this activity and asserts that gif01 through gif15 resolve as GifImageView and layoutEjer01 through layoutEjer15 as LinearLayout. It should also click one row and verify that the launched intent carries the titulo, desc, gif and video extras for that slot, so that the per-slot wiring is pinned down and cannot silently change.